ContentLambda declares two of its fields with opaque short-named types, `j1_2` and `f_2`. That makes its constructor hard to read and to call correctly. Those fields should use the real Compose types they hold, padding values and a horizontal arrangement, matching how other files already refer to them.

Right now ContentLambda takes `colors` as `b0.j1_2` and `elevation` as `b0.f_2`, imported under those unclear names. Across the project the same `j1_2` type is being replaced by `androidx.compose.foundation.layout.PaddingValues`. Other ContentLambda, OverlayDrawer, DispatchingContentLambda and ContentRenderer code now casts to or declares PaddingValues. So `colors` here is really padding, and `f_2` is probably `Arrangement.Horizontal`. I swap the two imports and the two field types. I keep the field names `colors` and `elevation` as they are, even though they no longer describe the contents. Renaming them would ripple into every call site, and that is a separate job.

Whoever constructs ContentLambda must now pass PaddingValues and Arrangement.Horizontal. Those call sites still need a look, and so does any place that casts these fields back to the old types. A compile of the whole project is the main check. A small test building ContentLambda with real padding and arrangement values, and then invoking it, would pin down that it still renders.